Some parameter names in the preferences helper class are hard to read. In setSORT the value parameter is capitalised like a class name, and in setView it is View_, so it is easy to confuse with the View key. Readers should see ordinary lowerCamelCase names. Stored keys and behaviour must stay exactly the same.

Right now setSORT takes its value as Sort, and setView takes it as View_. The trailing underscore is there because setView already uses a field called View as both the preferences file name and the key. That makes `editor.putString(View, View_)` hard to read at a glance. I'll rename the two parameters to sort and view. Java is case-sensitive, so view does not collide with the View field. Both methods keep using the same file and the same key. Stored values and apply() behaviour do not change, and callers are unaffected because parameter names are not part of the call.

The same cleanup is needed elsewhere. Placeholder names such as str, z and query2 get meaningful names. Misleading locals such as str1 and str2, which hold ints, get renamed too. The literal mode 0 becomes MODE_PRIVATE. The Permissioncheck file name stays the same. No new test is needed beyond checking that setting a sort or view value and reading it back still returns the same string.